The deposit command still resolves its sender and refreshes the player after a trailing "-u" through the old player lookup and refresh calls, unlike the rename, ban and set-owner commands. It should use the current player API so it builds and behaves the same way those commands do.

Today `execute` gets its `LandPlayerBase` with `database.getLandPlayer(sender)`. When the account exists and the last argument is "-u", it calls `x.refreshPlayer(x.getPlayer(), false, true)`. The other commands are moving sender resolution to `database.getSenderPlayer(sender)`. `getLandPlayer` still appears in `BanCommand` with a Bukkit player argument, so only the `CommandSender` lookup is changing. I'll use `getSenderPlayer` here too, so console and player senders are resolved the same way across commands. For the refresh, I'll call `x.update()` on the player object. It doesn't take `x.getPlayer()` as an argument the way `refreshPlayer` did, and it avoids the unclear pair of boolean flags.

I still need to check that `update()` does the same work `refreshPlayer(..., false, true)` did, especially for an offline target or a console sender. The "-u" check still depends on `hasAccount` and on `args[args.length - 1]`. A test should pin down three things: "-u" triggers the refresh only when the account exists, a console sender still resolves, and a deposit without "-u" does no refresh.